Exporting the checked kinds of items from the results browser writes the file and then asks whether to open its folder. That question is unwanted: the export should simply write the chosen file and stop, without a follow-up prompt to dismiss.

Today the test for refresh and export picks a target file through Windows.choose, then waits with awaitDialog(checker) for the "open folder" question and answers it by setting JOptionPane.NO_OPTION on its pane. Only after that does it read the file and check for "Alpha" and "Beta". Once export stops asking, that dialog never appears, so awaitDialog would hang or fail. The test and its doc comment both have to drop the part about offering to open the folder.

Since the write probably runs off the event thread, I can't just read the file straight after choosing. I'll poll for the chosen path, sleeping 50 ms for up to 100 tries, then call invokeAndWait with an empty body to flush pending event-thread work before reading. If the file never shows up, Files.readString fails and shows the problem. The test should pin down that both checked items end up in the file and that no dialog is needed for it to pass.